Several members of the channel playback presenter are crammed onto one line alongside other declarations. The restart and settings actions share a line, and the constructor assigns two fields on one line. After the tracking method's closing brace, one very long line holds getPlayerId, handleDpadRight, the lastPlayerState field, isPreparing, addOnPreparedAction and the controls row presenter with its getter. Their doc comments sit mid-line. This makes the class hard to read, review and diff. Each declaration and statement should be on its own line, with its comment directly above it. Behaviour must not change.

In ChannelPlaybackPresenter, the field block declares restartAction and settingsAction on the same line, with the settings comment between them. At the end of the constructor, the bitrateAction assignment and the lazyUnsafe setup of settingsAction share a line. The worst case follows the method that starts tracking: after its closing brace, a single line carries getPlayerId, handleDpadRight, the public lastPlayerState field, isPreparing, addOnPreparedAction, the private playbackInfo field and the getPlaybackInfo override, each but the getPlaybackInfo override with its comment. Java still attaches each mid-line doc comment to the declaration that follows it. The problem is not meaning but legibility. A reader scanning the class cannot see that a field like lastPlayerState exists. Any later edit to one of these members also shows up as a change to the whole line.

The fix is purely layout. Each member goes on its own line, with its comment on the line above and a blank line between members, matching the rest of the class. The two constructor statements get one line each. The settingsAction comment moves onto its own line above the field.

There are things I could also do but won't. One is expanding the one-line method bodies, for example handleDpadRight's early return on the TstvAvailabilityChecker result, or the anonymous Function0 in addOnPreparedAction that chains the previous pendingAction. Another is moving lastPlayerState and playbackInfo up into the field block. Both would be more idiomatic, but both widen the change. Moving fields also alters declaration order, which a reviewer would then have to check for ordering dependencies. Keeping the bodies and member order exactly as they are means the change can be confirmed by comparing with whitespace ignored.

The edge cases are few because nothing executable changes. The main thing to get right is keeping every comment above the same declaration it described. That matters most for the @Override on getPlaybackInfo and the doc comment on the playbackInfo field, which sit next to each other. I also need to keep the semicolons and braces intact while splitting, so the lambda-style anonymous classes still close where they did.

The same cramming appears in related files, and it is worth fixing them together so the playback classes read consistently. ChannelPlayerPresenter has the adListener and adsLoader2 fields on one line. After getViewMediator it also has a long line holding getTitle2, getSessionId, seekToPosition, dispatchAdEvent and the handleAdEvent override. The r_2 listener packs its id field and onControlSelected together. PlaybackTransportRowPresenter has three holder fields on one line, the inner progress listener class jammed after an empty method, and the ad focus listener's flag and setter on one line. On the Kotlin side, AbstractPlayerPresenter and AdAwarePlaybackGlue join declarations with semicolons. When I split those onto separate lines, the semicolons become redundant and can go, since Kotlin treats the newline as the separator. I should break the small listener interfaces into multi-line bodies as well.

There is no behaviour to test, so no new test is warranted. What should hold is that the project compiles unchanged and the existing player tests pass as before. A whitespace-insensitive comparison of each touched file should come out empty apart from the dropped Kotlin semicolons. If the project runs a style or lint check, it should also stop flagging these multi-statement lines.